The Crashlytics logging calls in NinjaInheritedEditFragment pass their log level as bare integers, 3 for debug and 6 for error. Someone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one. The same problem turns up elsewhere in the app as literal magic numbers, such as raw resource IDs and intent-extra codes. The levels should be written as the standard Android priority names, so the intent is obvious at a glance and logging behaves exactly as it does now.

The fragment calls Crashlytics.log(priority, TAG, message) in a few places. It does this in onResume, twice in userProfileAvailable (once for the event and once for the profile when it is non-null), and in the catch block of the date-splitting code before Crashlytics.logException(e). Each call passes its priority as a literal: 3 in the first three and 6 in the catch. These values line up with the android.util.Log constants DEBUG and ERROR. The code works, but the meaning sits only in the number.

I want to replace each literal with Log.DEBUG or Log.ERROR and import android.util.Log. The other approach would be to define private constants in the fragment or in a shared helper. That duplicates what the platform already provides, and those values are the ones the Crashlytics priority argument is meant to carry, so using Log directly keeps the value and adds the name. The values stay 3 and 6, so the output is identical. The message strings, TAG, the logException call and the fallback that clears age stay as they are.

The same cleanup belongs in AllContactsActivity, which has identical 3-valued calls. The wider effort also replaces other hardcoded numbers, such as the raw video resource ID in TourActivity and the HTML source codes passed to HTMLInfoActivity. This change adds no behaviour, so there is little for a test to pin down. A quick check that the app compiles and that debug and error entries still show up at the same levels is enough.